Validating a subbasin before a run checks its loss and baseflow parameters, but not its erosion parameters or gradation curve. So a bad erosion setup is only found once the sediment computation is already under way. Erosion problems should be reported up front, along with the other parameter errors, whenever the sediment pass will actually compute erosion.

Today the subbasin's pre-compute check adds up the loss and baseflow parameter counts and returns that total. Erosion is never looked at, so invalid erosion parameters or a broken gradation curve slip through validation. Reaches and reservoirs are getting matching sediment checks in their own validateElement. I'll add the erosion model's addTotals(this) result to the error count. I'll guard it on hasErosion(), erosionModel being non-null, and getBasinModel().isSedimentEnabled(). That guard matters because a basin with sediment turned off, or a subbasin with no erosion, must not report errors for a computation that will never run.

I'm counting on addTotals posting its own messages and returning an error count, like the loss and baseflow checks do. That still needs a look. The doc comment should mention erosion too. Tests should cover three cases. A bad erosion setup with sediment on adds to the count. The same setup with sediment off leaves the count unchanged. A subbasin with no erosion method adds nothing.